The service history item still builds the horizontal gap after its info badge through `androidx.compose.foundation.layout.c_2.p`, an unclear helper name that hides the intent. Other screens are being moved to readable sizing calls, so this file should match them and keep the same 14-unit gap.

In `ServiceHistoryItem`, the row draws the info `IconBadge`, then a spacer, then a weighted column. The spacer's modifier comes from `androidx.compose.foundation.layout.c_2.p(modifier, 14)`. Nothing in that name says it sets a width. The other screens getting the same treatment switch `c_2.p` to `SizeKt.width` and `c_2.d` to `SizeKt.height`. Since this spacer sits between horizontally placed items in a row, `p` is the width variant, so the call becomes `SizeKt.width(modifier, 14)`, plus an import of `layout.SizeKt`.

I'm not wrapping it in a local helper or leaving the old call with a comment. Using the shared `layout.SizeKt` keeps every file consistent. The value 14 and the `modifier` argument stay exactly as they are, so layout shouldn't move. I should still check that `SizeKt.width` really applies a fixed width as `c_2.p` did. A screenshot or layout test should confirm the badge-to-text gap is still 14 and that the weighted column takes the rest of the row.